In the messenger screen's key handling, the check that decides whether a key press switches chat tabs compares the game action against the bare numbers 2 and 5. Readers cannot tell which directions those are. The check should state plainly that left and right switch tabs, with no change in behaviour.

In MessengerScreen.keyPressed, I get the action from AppContext.getKeyAction(keyCode). If a popup is open, the key goes to the popup. Otherwise an action of 2 or 5 goes to the tab bar's onKeyPress, and every other key falls through to super.keyPressed. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so the check already means "left or right". The literals just hide that. This probably assumes getKeyAction returns standard MIDP game actions, which I should confirm before relying on it.

The fix is to use the javax.microedition.lcdui.Canvas constants and import Canvas. The alternative would be defining private constants in the class, but that repeats what the platform already provides. Because the values are identical, the popup-first order and the fall-through stay exactly the same. A test should check that, with no popup open, left and right reach the tab bar, other actions reach the superclass, and an open popup still takes every key first.